Hovering over a tab that has no icon breaks the Stendahls tabbed panel theme. The underline painter assumes every tab has an icon, so painting such a tab fails. Tabs without icons are legitimate, so the hovered underline should paint normally for them too.

The underline painter, UnderlineTabTextComponentPainter, works out where the text starts. It does this by adding tab.getIcon().getIconWidth() to the normal properties' icon-text gap. When a TitledTab is created with a null icon, getIcon() returns null, and the paint call throws a NullPointerException as soon as the hovered state is drawn. The fix is to treat a missing icon as a zero offset. With no icon, the text sits right at the inset, and there is no icon-text gap either. So I should skip both the width and the gap, not just the width. I'll leave a short comment saying so. The right-hand side calculation does not touch the icon, so it stays as it is.

For the test, I want to build a plain tab with a null icon and give it the theme's titled-tab properties. Then I add it to the tabbed panel and realise it in a packed JFrame, so it has a real size. After that I fire mouseEntered through the hover listener and paint the tab into a BufferedImage. The thing to pin down is simply that painting completes without throwing. After painting, the test disposes of the frame.